In PortugueseConjugator, the local variable that holds the lookup string for choosing a row of verbTemplates is named `fixed`. That name says nothing about what the variable is for, so readers of the template-parsing and row-matching code have to work out its purpose each time. It should get a name that says it is the key of a template row. The comments that mention it should change to match, and behaviour must stay exactly the same.

The method splits verbtemplate on '|' and builds a string that is later matched with startsWith against each entry of verbTemplates. Rows that do not start with it are skipped. For "conj.pt" templates the string comes from the first piece after 8 characters, plus a trailing '|'. For other templates it is pieces[1] plus '|'. When there are exactly three pieces and the ending is "or", it becomes pieces[2] + 'r' + '|' instead. The trailing '|' makes the lookup match a whole row key rather than a prefix, so "ar|" does not hit "car" or "ear". All of this makes the value a row key, but it is named `fixed`, which hides that role.

I am renaming it to `rowKey` throughout the method: the declaration, the three assignments, and the startsWith check in the loop. The comment example "gives fixed \"ar|\"" should now say rowKey. I am keeping it a plain local that is declared and not final, because it is reassigned in the "or" case. The name `stem` is already clear and stays as it is. This is a pure rename with no logic change, so the existing conjugation tests are enough. They should still cover a "conj.pt-ar" template, an ordinary "stem|ending" template, and the "p|or|ô" case that selects the "ôr" row. Those tests confirm that the same rows are picked.